Screens built on BaseFragmentActivity2 do not react when the user switches between light, dark and night mode while the screen is open. They only pick up the mode when they are created or resumed. Open screens should follow the mode change right away, and the listener should be cleaned up when the screen goes away.

In the block guarded by mDarkModeInstance, the activity applies the stored mode through setDarkAndNightMode and records mIsMockViewAdded. Nothing in that block registers mNightModeChangeListener, so the activity never hears about later mode changes. The teardown path calls mDarkModeInstance.removeNightModeChangeListener, which unregisters from a different object than the one that broadcasts the change, probably NightModeManager. Registration and unregistration should both go through NightModeManager.getInstance(this), so they hit the same object.

I'll register right after the stored mode is applied, inside the existing null check, and unregister in the matching teardown under the same check. I still need to confirm whether the setup block runs more than once, for example on every resume. If it does, addNightModeChangeListener must ignore duplicates, or the add and remove must be balanced. A test should change the mode while the activity is visible and check that the mock view updates. It should also check that a destroyed activity is no longer called.